The second chat session class no longer fits the chat contract that the presenter works against. Its method names and signatures come from an older interface: refreshMessages, updateMessageText with a non-null text, loadFile, markMessageRead, currentMessages, sendText, getAttachmentTypes. It also still marks helpers such as onViewShown, sendFile, resetTranslations and resend as overrides. As a result it cannot serve as a chat listener the way the first session does. I want it to implement the same contract, so that either session can drive the chat screen without adapters, and with its current behaviour kept.

Today ChatSession2 overrides getAttachmentTypes, refreshMessages, updateMessageText, loadFile, markMessageRead, currentMessages and sendText. It also declares onViewShown, sendFile, resetTranslations and resend as overrides. The listener interface now speaks in other terms. It has getMessages as a function rather than a messages property, sendMessage returning whether the text was accepted, availableAttachments, and a sendLocation that returns a Boolean. ChatSession is being brought to the same vocabulary: findMessage, markSeen, loadPreviousMessages, and resume and resetPendingMessages as plain functions. ChatSession2 is left on the old names, so its overrides point at methods that no longer exist.

The fix is to rename each override to the contract's name and keep every body as it is. getAttachmentTypes becomes availableAttachments and still returns supportedTypes. refreshMessages becomes loadPreviousMessages, which keeps calling checkNewMessages, so "load previous" here means polling for new messages. loadFile becomes requestDownload and stays empty. markMessageRead becomes markSeen and still applies MappingFunction(17) through replaceMessage. currentMessages becomes getMessages, and sendText becomes sendMessage. updateMessageText becomes updateMessage, and its content parameter becomes nullable String to match the contract. The methods the contract no longer declares (onViewShown, sendFile, resetTranslations, resend) keep their bodies but drop the override modifier. I could keep the old names as thin wrappers around the new ones, but that leaves two spellings of the same operation. Callers should move to one contract, as they do for ChatSession.

A few things follow from this. resend calls sendText internally for text bodies, so that call has to become sendMessage. Any outside caller of the old names, probably the presenter or view code that still says sendText or currentMessages, needs a look. With content now nullable, MessageTextUpdater has to accept a null text. I still need to check that it does, and what a null content does to the replaced message. sendLocation is part of the interface, and whatever ChatSession2 provides for it has to match the Boolean return type.

Tests should pin the mapping and not just the compile. getMessages should return the session's messages. sendMessage should add a sending entry, as sendText did. markSeen and updateMessage on an unknown id should change nothing, per replaceMessage's comment. updateMessage with null content should behave predictably. resend of an outgoing text should remove the old entry and send the same text again through sendMessage.